The daily-recommendation topic screen has several loose ends. The analytics events fired on open are sent before the activity context is set. Reply paging can send overlapping requests for the same page, and changing the sort order does not start again from the first page. The blacklist check, the like icon and the favourite state read the topic passed in the intent rather than the topic fetched from the server, so they can be stale. Saving a shared image can leak its output stream, and a bitmap-decode failure with no message crashes while logging. All of these should behave correctly.

In onCreate the two UmengAgent.onEvent calls run before mContext = this. Unless mContext is set somewhere earlier, they receive null. Moving the assignment above them is the whole fix.

Reply paging in getTopicReplys is gated only on next == 1 and page >= 1. loadReply is cleared when a type 39 request goes out, but only the delayed first-page load in onSuccess reads it. A scroll or JS callback that fires twice therefore sends two requests for the same page, and the replies come back duplicated. I want getTopicReplys to require loadReply too. That only works if loadReply always comes back to true, otherwise paging stalls for good. So I set it at the top of the 39 branch, in the 258 else branch before the postDelayed, and in the JSONException catch. The 258 if branch still needs a look to see whether it must also reset the flag. I also need to check how the 39 and 258 failure paths reach onSuccess or a separate error callback, because a request that fails without reaching onSuccess would still leave the flag false. The comments above the request should say that both call sites check the flag.

reloadPosts switches the sort order, but page keeps its old value. If a previous list ended, page is 0 and the new order can never page at all. If it didn't, paging resumes mid-list. Setting page = 1 before building the TopicReplyOrder fixes both cases. next probably gets refreshed by the order response itself, but I should confirm that.

The activity keeps two topic objects: mTopicResult, deserialized from the "topic" extra, and mTopicDayRecommandResult, which is filled from the server. mInBlacklistMe and mSupported describe the current relationship between viewer and topic, so the fetched object is the one to trust. The intent copy may be a list item built without them. I switch the two cancelSupport blacklist checks and both like-icon branches (day and night) to mTopicDayRecommandResult. For favourites, the 50 and 51 success handlers currently update only mTopicResult. I update both objects rather than pick one, because other code may read either. One risk: these paths now dereference mTopicDayRecommandResult. The icon code and the JS callbacks should only be reachable after the fetch has filled it, and I need to check that.

Two small robustness fixes. The bitmap save opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the descriptor leaks. I wrap those two calls in try/finally using the existing closeStream helper. That matches the decode path, which already closes with closeStream in a finally. In that decode catch, e.getMessage().toString() throws NullPointerException when the message is null, for example on some OOM-adjacent failures. String.valueOf logs "null" instead.

Tests should cover these points. While a page request is outstanding, a second getTopicReplys call sends nothing. After a 39 response or a 258 parse error, paging resumes. After reloadPosts, page is 1 even if it was 0. A topic whose intent copy says unsupported but whose fetched copy says supported shows the supported icon. Favouriting updates both objects. The analytics calls receive a non-null context. Saving a bitmap closes the stream even when compress throws.